The Robolectric activity tests each carry their own copy of the same boilerplate. It looks up a user by mobile number, mints a token, stores it in AppPreference, and then spins the main looper with a sleep until a condition holds or a deadline passes. Some tests also hand-roll HTTP POSTs to the test backend. The copies drift apart and make the tests noisy to read. The tests should share one way to sign in, post as a user and wait on the UI.

In AddSongListActivityTest I fetch the user with store.userByMobile, mint a token with store.newToken and push it into AppPreference. Then I open-code a wait: an 8000 ms deadline, idling the main looper through shadowOf and sleeping 10 ms until the list has children. After that loop I assert the count. CollectionUtilsTest, RunDetailActivityTest and EditSongListTest repeat the same sign-in. They use a private loopUntil helper with a BooleanSupplier, and the first two also define a private post() over HttpURLConnection with Gson parsing. The cause is simply missing shared helpers in TestBackend, which every test already depends on.

I'll add signIn(mobile) returning the Store.User, post(user, path, json) returning the parsed JsonObject, and waitUntil(BooleanSupplier) to TestBackend. Putting them there, instead of in a base test class, fits because the tests already call TestBackend.server() and TestBackend.url(). Callers that used the returned id now read "_id" from the JSON. waitUntil has to keep the old semantics of idling the main looper between checks. I also need to decide whether it throws on timeout. The old loop here just fell through to the assertion, and failing loudly is probably clearer. Each test then drops its private helpers and the now-unused imports such as Looper, assertTrue and AppPreference, where nothing else needs them. The tests keep their existing assertions, so they pin the same behaviour with less noise.